The finance test suite only gets halfway through the bank card flow. It adds a card with a picked bank and checks that the card appears in the list, and it never unbinds that card. The forgotten-payment-password path is not tested at all. I want tests that carry a card through removal from the list, including the payment-password confirmation step, and that check that a forgotten password can be reset after the user enters an SMS code. Without these tests, regressions in unbinding or password recovery would go unnoticed.

Today the bank card test opens EditBankCardActivity with a payment password hash, fills in the form and saves. It then opens the cards screen (MineBankCardActivity) and asserts that the adapter holds one item. It stops there. The other tests I have cover the home screen's payment-password entry, which checks that KEY_PAYMENT_PWD_TYPE is 4. Nothing covers removing a card, and nothing covers the phone-verification screen that sits in front of a password reset.

The card test already leaves a bound card in the list, so I extend it instead of writing a separate unbind test. I rename it to say the card is also unbound. After the list assertion, I tap the first row. The app probably shows a BottomListChooseDialogFragment with an unbind option, and I assume the first entry is unbind. That is worth confirming against the adapter's items. Tapping it should bring up a ConfirmInformationDialogFragment, and I tap its right button. I expect the next started activity to be requested for a result with KEY_PAYMENT_PWD_TYPE set to 2. I feed it RESULT_OK with a KEY_PAYMENT_PWD extra through the shadow's receiveResult. Then I wait until the adapter count reaches zero and assert zero. The wait matters because the removal probably goes through a repository or coroutine before the list refreshes.

To reach the dialogs I need a helper that finds the shown fragment by type in supportFragmentManager. There is already an idleUntilShown helper, and I add a reified `shown` function next to it. It uses `first`, so if the dialog is missing the test fails loudly instead of getting a null. Its DialogFragment and FragmentActivity types are already imported. I also have to add imports for BottomListChooseDialogFragment, VerificationPwdActivity and VerificationPhoneActivity. I should check that Activity, Intent and assertTrue are imported too.

For the forgotten-password case, I open /finance/VerificationPhoneActivity directly. I tap the send-code view, enter 246810 and tap next. I assert that the started activity is VerificationPwdActivity and that it carries the code under KEY_VER_CODE. I don't assert the SMS request itself, because that probably goes to a faked backend. The handoff of the code is what the next screen depends on. One risk is that tvNext could be gated on the countdown or on the send-code request. If that happens, the test will show it.

These tests should pin down the whole unbind path: the list tap, the choose dialog, the confirm dialog, the password request with type 2, the result handling, and the empty list afterwards. They should also pin down that the reset screen receives exactly the code the user typed. The existing add-card assertions stay in place, so the added steps build on a verified starting state.